The purchase zone tab has two problems. If loading the next page of products fails, for example because the server cannot be reached, pulling up again does not bring that page in, so the shopper is stuck on a short list. Also, if the shopper leaves the app while the zone's products are still on the way, the late answer arrives with no screen to show it on and can crash the app. After the change, the next pull should retry the page that failed, and a late answer should be ignored quietly. Both cases need tests so they stay fixed.

On the purchase tab (tab 1 of MainTabActivity), PurchaseFragment shows products in the prgl_product_list grid and loads further pages when the refresh_view is pulled up. My guess is that the page counter moves forward before the request succeeds, or is not moved back when it fails, so the next pull asks for the page after the missing one. I still need to check how PurchaseFragment keeps its page number and what its error callback does. HomesNewFragment had the same kind of problem on swipes, so the fix here should probably match that one: the page number moves forward only once the answer has arrived.

The crash comes from how the request is tied to the fragment. HomesNewFragment is getting an onDestroyView that cancels its OkGo requests by tag, and checks that mod.result is not null. PurchaseFragment probably needs the same cancel in onDestroyView, and probably also a check that its view still exists in callbacks that may already be running. Cancelling by tag is better than null-checking every view field, because no handler runs at all after the view is gone. The test answers with success:false and the error "busy", so the failure branch must also be able to run without touching views that are gone. Another case to cover: a request can be cancelled while the test server is still holding it at the gate.

To test the retry, I add 9 products to zone "1" and one to zone "2", all with type 21. I wait until the grid holds 10 items, scroll to the end, and point BaseApplication.serverUrl at a port where nothing listens. Then I pull up and wait with HomesNewFragmentTest.settle until no call is queued or running and the main looper is idle. After that I point serverUrl back at TestShop.server, pull again, and expect 11 items. The test must fail if the failed pull skipped a page.

To test leaving early, I use HomesNewFragmentTest.answering, with a CountDownLatch that holds the answer back. I open the purchase tab and take the activity through pause, stop and destroy. Then I release the latch and settle, and the test passes only if nothing throws. The server is stopped in a finally block so that no other test sees it.